The game canvas code is hard to read and carries hidden assumptions. Several methods assign inside conditions or switch headers. Some assignments are never used, and there are stray calls whose results are discarded. Digits are parsed through string hash codes. Most importantly, player movement checks and spawn placement use a hardcoded 32-pixel tile size instead of the map's own tile dimensions, so a map with different tiles would place and move players wrongly. Please clean this up so the code reads plainly and takes tile size from the map, without changing behaviour on current maps.

The canvas has accumulated dense idioms that hide what happens. `handleCell` assigns `cellType` inside the switch expression. The movement check assigns `roadType` inside its if condition. `buyLand` and `createPlayer` build an object in parentheses and set a field on it in the same statement, and the house-counting loop assigns a fetched house in parentheses and reads a field from it in the same condition. `getResource` and `loadSpriteData` likewise assign a local string and a stream inside an expression. None of this is wrong, but each one makes the reader stop and work out the order of evaluation. I will split each into a plain declaration-with-initialiser followed by the use. The evaluation order stays the same, so behaviour should not change.

The substantive issue is the literal 32. The movement check steps one tile by adding or subtracting 32 from `posX`/`posY`. `createPlayer` multiplies the spawn grid coordinates by 32. The map already knows its own tile size, so I will use `this.map.tileWidth` for horizontal offsets and `this.map.tileHeight` for vertical ones. For current maps, where the tiles are presumably 32 square, the numbers are identical. One thing matters here: `createPlayer` now reads `this.map` when it sets positions. That means `this.map` must be assigned before any player is created. I still need to check the initialisation order where players are built, because a null map there would now throw where the literal never did.

In the card-use code, cases 2 and 3 assign the result of `houseOwnerAt(...)` to `owner` only to compare it with -1. I plan to drop the assignment and compare the call directly. Before doing so, I must confirm that `owner` is not read later within those two branches, or after the switch, expecting this value. If it is, the assignment has to stay. The land-grab case similarly stores the house in a local only to set `owner`. I can write that as a single cast-and-assign, as long as `house` is not used afterwards in that case. In the render path, two bare `this.houses.size()` calls discard their results. They have no side effect on a Vector, so they can go.

In the number-drawing routine, the digit comes from `text.substring(i, i + 1).hashCode() - 48`. A one-character string's hash equals that character's code, so `text.charAt(i) - '0'` gives the same value without allocating. The redundant `drawY` local, which is just `y`, can be inlined. If the text ever holds a non-digit, both forms produce the same odd offset, so this does not change that edge. In the sprite-part drawing, the `(short)0` in the ternaries is noise. The expression is widened to int anyway, and a plain 0 yields the same result.

I considered adding a tile-size constant in this class instead of reading from the map. But the map is the owner of that fact, and a second copy would drift, so reading it from the map is the better choice. I will also leave the road-type condition's logic exactly as it is. Only the assignment moves out, since the rule about type 3 roads is deliberate game logic.

A test should pin down three things. Players spawn at the same pixel positions as before on every bundled map. The move check accepts and rejects the same neighbouring cells, including the case where both the current and target cells are road type 3. Numbers such as cash values render with the same digit offsets. A quick pass through buying land and using the land-grab and owner-dependent cards would confirm that the card branches still behave.